The hot-sale screen spells out the pull-to-refresh layout class and its listener with the full package path every time it is used, even though other classes from the same library are already imported. This makes the refresh setup and the pull-refresh data method harder to read and maintain. The references should be written the same concise way as the rest of the file, with no change in behaviour.

Right now `HotSaleActivity` imports `JellyRefreshLayout` from the jellyrefresh library. The pull-to-refresh type from that same package is written out in full in three places: the anonymous `PullToRefreshListener` passed to `mJellyLayout.setPullToRefreshListener`, the parameter of its `onRefresh`, and the parameter of `getDataWithPull`. Nothing is broken. The long qualified names are noise and make `onRefresh` awkward to read next to the `menu_id` branching. Importing `PullToRefreshLayout` and using the simple name fixes it. This is the usual convention, and I can't see a local class with the same name that would force qualification here.

The risk is a name clash. If some other class named `PullToRefreshLayout` is imported by a single-type import, the two imports would conflict, and compilation would show that. It still needs a look. Leaving the full names in place would avoid any clash but keep the clutter, and a single import is cleaner. Behaviour stays the same: the listener, the `menu_id` check and the `getDataWithPull` signature all keep their types. The fix is only verified by the project compiling and pull-to-refresh still triggering a reload, so no new test is needed. Other files in the project may have the same pattern and could get the same treatment.